The reader test that walks through the menu after listening ends goes straight to 返回. It never checks the menu's day/night control. That control should show the mode a touch switches to, night while in day mode. After a touch it should show day, and night mode should be saved as on. Nothing guards this today, so a regression here would go unnoticed.

Right now the LocalBooksTest scenario leaves listening by touching book_speakbar_exit_speak. It then touches 返回 in the menu and asserts the reader is finishing. The day/night icon in the bottom menubar, book_menubar_bottom_layout_daynight_iv, sits in that same menu and goes untested. I want to cover it while the menu is open after leaving listening, before 返回 closes the reader. That reuses the existing setup rather than starting a separate test. The control should show what a touch will switch to. In day mode I expect the drawable created from dialog_model_night.

The check reads the ImageView's drawable through Robolectric's shadowOf and compares getCreatedFromResId. That compares the resource id directly, which is sturdier than comparing bitmaps. After Screens.touch on the control, the mode switch is probably not instant. It may rebuild views or go through preferences. So I use Screens.await, with a 60000 limit, and wait for both PreferenceHelper.isNightMode() and the drawable changing to dialog_model_day. Checking both pins down that the saved setting and the visible icon agree. The test needs an ImageView import.